In the customer list, if loading the next page fails (for example the server answers 400 "服务器忙"), the next pull-up skips that page and requests the one after it, so customers silently go missing. A failed page should be requested again on the next pull-up.

Pulling up calls getMoreData, which probably bumps mPage before the request goes out. When the request fails, the error branch hides mSelectTypeview and shows the "加载异常,请重新加载" empty view, but it never touches mPage. So after a refused page 2, the counter already reads 2, and the next pull-up asks for page 3. Tapping the error view restarts from page 1, but pulling up does not.

The fix is to step mPage back by one in that error branch, and only when mPage is above 1. That way a refused first page never drives the counter to 0 or below. I prefer this to advancing the page only on success, because that would mean reworking how getMoreData and the success path share the counter. The test answers page 1 with one customer, refuses page 2, then answers with an empty list. After two getMoreData calls, it checks that the last getCustomerList request carried page 2.